The intro screen doesn't speak the slide library's real API. It extends a class named a_2, imported as com.github.a.a.a_2, and calls methods like a, b, g, h and i that don't correspond to anything readable in AppIntro. The code is unreadable, and it may not compile or wire up correctly against the library. The intro should keep its five slides, no skip button, the fade animation and opening the main screen on done, written against the library's actual names.

Right now IntroActivity extends a_2 and overrides a(Bundle), h() and i(). Inside a(Bundle) it calls b() five times with BasicSlide instances, calls b(false), and then calls g(). It's unclear what those names stand for. From how they are used, they map onto AppIntro's init, addSlide, showSkipButton, setFadeAnimation, onSkipPressed and onDonePressed. So I'll extend com.github.paolorotolo.appintro.AppIntro and use those names. I'll keep the slide order, keep the skip button hidden, keep onSkipPressed empty, and keep onDonePressed calling openMainActivity. The alternative is to leave the short names and add comments, but that still leaves overrides that may not match any real superclass method. @Override only protects us if the names are real.

Other files get the same treatment. BasicSlide's d(Bundle) becomes onCreate, and the ad and AppCompat classes move to their real names. I still need to check that the AppIntro version on the build path actually exposes init(Bundle) and not a newer onCreate-based API. I also need to check that openMainActivity's finish() behaviour stays intact. For a test, I'd launch IntroActivity and confirm five slides, no skip button, and that tapping done starts MainActivity and removes the intro from the back stack.